In the data-table helper, both cursor-to-Data conversion methods store a data row's own id in a local named cat_id, which reads as though it were a category id. It sits right next to the real category id, data_cat_id. Readers can easily confuse the two, so the local should be named for what it holds, with no change in behavior.

The two fromCursor overloads in DataDB do the same thing. One moves the cursor to the first row and the other to a given position. Each then reads KEY_ROWID, KEY_CATEGORYID and KEY_TITLE and builds a new Data from them. The rowid lands in a local called cat_id and the category column lands in data_cat_id. Both names suggest a category, but only the second one is a category. Someone reading the constructor call new Data(cat_id, data_cat_id, title) could reasonably think the arguments are swapped.

I'm renaming the local to data_id in both overloads and leaving the column reads, the argument order and the cursor movement as they are, so runtime behavior stays the same. This is purely local naming, so no caller needs to change. I'm also making a similar naming cleanup in the bookmarks list fragment's click handler. A test, if anyone adds one, should check that fromCursor puts KEY_ROWID into the id field and KEY_CATEGORYID into the category field, for both overloads.